The app's Hilt wiring still falls short in two places. The first commit's activity-retained builder also has to build service components, and its fragment builder also has to build view components, but the shared builder types offer neither, so those implementations cannot be typed against them. The worker base class that the app's workers extend also sits among the component and view-model aliases rather than with the other WorkManager names. The application should build its singleton component, hand out one sync scheduler, and produce real workers, such as the calendar backup worker, through its worker factory.

Today `ActivityRetainedBuilder` and `FragmentBuilder` are empty sub-interfaces of Hilt's `ActivityRetainedComponentBuilder` and `FragmentComponentBuilder`. Code that holds one of these builders and also needs a `ServiceComponent` or a `ViewComponent` has no typed way to ask for it. The same file also declares `WorkerDelegate`, an abstract `CoroutineWorker`, so it pulls in `Context`, `WorkerParameters` and `CoroutineWorker` only for that one class.

I won't make these interfaces extend the service or view builder interfaces as well. Hilt's builder interfaces each declare a `build()` with a different component return type, so one Kotlin interface probably can't inherit both. I'll add a separately named method instead: `buildServiceComponent(): ServiceComponent` on the retained builder and `buildViewComponent(): ViewComponent` on the fragment builder. The doc comments will say these builders also act as `ServiceBuilder` and `EventsViewComponentBuilder`, under the new names. Every class that implements these interfaces now has to supply the method, so each implementor and call site in the project still needs a look.

`WorkerDelegate` moves into its own Kotlin file, next to the Java WorkManager names (`WorkScheduler`, `b36`, `WorkManager`). Its signature stays the same: an abstract `CoroutineWorker` taking `Context` and `WorkerParameters`. This file then drops the three imports it no longer needs, but keeps `ListenableWorker` for the `WorkerAssistedFactory` bound.

The test should pin down three things at the application level. First, `syncScheduler()` on the generated singleton component returns the same instance each time. Second, that instance is the one injected into the application. Third, asking the configured worker factory for the class name of `CalendarBackupWorker` yields an instance of `CalendarBackupWorker`. That shows the generated assisted factories still return workers after the move.